The Geetest captcha presenter records its request statistics and reads the device id through helpers with meaningless names such as `c_2.a().b(...)`, `.c(...)`, `.d(...)` and `d_2.a(context)`. Nobody reading the captcha flow can tell which call opens a measurement, which closes it as a success and which records a failure. This makes the success-rate and per-step statistics hard to review or trust. The presenter should use clearly named calls for starting, succeeding and failing a marked request, and for fetching the device id. Counting behaviour and the reported device id must stay the same.

Today the presenter reaches the statistics helper through `sg.bigo.sdk.network.e.e.c_2.a()` and calls `b` when a step begins, `c` when it succeeds and `d` when it fails. Each call is keyed by a fake URI from `HttpStatistic` and the presenter instance. One clue to what these mean is the comment near the start of the flow, which says the same URI keys go to `c` on success and `d` on error. The device id for the stat-log upload comes from `d_2.a(mContext)`. The music download manager uses the same start/success/fail pattern, but through `sg.bigo.sdk.network.stat2.c_2`. Why the two callers use different package paths is unclear.

Rather than adding comments around cryptic calls, I am putting a named class in `sg.bigo.sdk.network.stat2`. `RequestMarker.getInstance()` exposes `markStart`, `markSuccess` and `markFailed`, and every caller moves to it. `markStart` asks `MarkSender.beginRequest` for a seq with a 30000 ms timeout. It stores the seq under a key made from the uri and `System.identityHashCode(request)`; if the seq is 0 it stores nothing. `markSuccess` removes that entry and, if it finds one, passes the seq to `markReqTimeout`, which records the response by elapsed time. `markFailed` removes the entry and, if it finds one, calls `markReqDropped`. It then always calls `markReqFailed(uri)`. The pending map is guarded by a lock because Geetest callbacks and the download listener can run on different threads. For the device id I am switching to `DeviceId.getDeviceId(context)`, which the settings helper also uses.

Keying matters here. The presenter passes `this` in its own methods and `GeetestPresenter.this` inside the anonymous Geetest listener. These are the same object, so starts and finishes pair up. Some call sites pass `HttpStatistic` fields directly, while others call `.intValue()`. Since the marker takes an `int`, both forms compile to the same key. If one presenter instance starts the same uri twice before it finishes, the earlier seq is overwritten and never closed. That would only time out inside `MarkSender`, so I need to confirm the flow never does this.

Several paths need a careful look. `kFakeUriGeeSuccessRate` is marked successful from both `gt3DialogReady` and the "success"/"forbidden" branch of `gt3AjaxResult`. With the new marker, the second success finds nothing pending and does nothing. A success with no matching start is always a no-op, but a failure always calls `markReqFailed` even when no start was recorded. In the error handler, `mFakeStep` decides whether the captcha or validate key fails. The success-rate key fails in every reported case. `kFakeUriGeeValidateUrl` only starts once `geetest_challenge` is non-empty, so a failure on it before that point records only the uri-level failure.

The other files need the same renaming. `DownloadMusicManager` moves to the marker for uri 200 on start, complete, pause and error. The settings init helper moves to `DeviceId.getDeviceId` and to named logger, service, response and event bus calls. `BaseActivity` moves to `BLiveStatSdk` fields and state. I also need to search the project for any remaining callers of either old stat helper path and of `d_2.a` used for the device id.

A test for the marker should cover several cases. A start followed by a success on the same object should produce exactly one `markReqTimeout` with the seq from `beginRequest`. A start followed by a failure should produce `markReqDropped` and `markReqFailed(uri)`. A success with no start should call nothing, while a failure with no start should still call `markReqFailed`. Two different request objects on one uri must be tracked separately, and a zero seq must leave nothing pending. For the presenter, a test should drive the captcha flow and check that each fake URI opened at start is closed exactly once.